The binding classes in the activitybindings package, including TextPanelBinding4 and the TextActivityBinding variants, refer to their nullability annotations, the binding interface and the child-view lookup helper only through opaque short names such as a0_2, b0_2, c_2 and d_2. A reader cannot tell what contract these classes fulfil or what the lookup does, and lint and IDE nullness checks do not treat the markers as nullability information. These classes should read like ordinary view-binding code against the standard AndroidX annotation and viewbinding APIs, with no change in behaviour.

TextPanelBinding4 holds a LinearLayout root and the TextView with id tv_text. Its constructor is private, so every instance comes from bind. The inflate overloads either pass a null parent with no attach, or take an inflater, an optional parent and an attach flag. bind looks up R.id.tv_text through d_2.a and casts the result to TextView. If that is null, it builds a message from the resource name. The class implements c_2, and its parameters and returns are marked with a0_2 or b0_2. From how these are used, a0_2 reads as non-null, b0_2 as nullable, c_2 as the binding interface that getRoot overrides, and d_2.a as a find-child-by-id helper. The names themselves say none of this.

I plan to swap each one for the name it clearly stands for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead document the short names or alias them locally, but that keeps the indirection and still gives lint nothing to work with. Using the library types directly is the smaller, clearer step. The parent parameter of the three-argument inflate is the one that becomes Nullable, matching the null passed by the one-argument overload. Everything else stays non-null.

Behaviour should not move. The lookup still returns null on a miss, so the null check and the resource-name error path keep working, and the cast to TextView stays. The sibling TextActivityBinding Q, S, L and J classes need the same swap. They use a labelled missingId block and assign findChildViewById to TextView with no cast, relying on its generic return. Other files in the package probably need the same treatment as well. The build has to have the androidx.annotation and viewbinding artifacts on the classpath. I still need to check that, and whether anything else imports the old a.* or g0.* types before I drop them.

A test should inflate each binding, or bind a hand-built LinearLayout holding a tv_text TextView, and check that getRoot and tvText return those views. It should also check that a root without tv_text still fails with its resource name.